The football refresh wrapper view model and many sibling view models still reach the UI-change event holder through the lowercase `getUc()` accessor. They should use the `getUC()` name the base view model expects, so the module builds and the empty and error view switching keeps working as before.

In `BaseFootballRefreshWrapViewModel`, the response callbacks reach the shared UI-change holder through `getUc()`. `onResponseError` posts `refreshEndEvent` as true and then fires the empty-view event. `onRequestFailed` fires the empty-view event without posting a refresh end. `onNetworkError` fires the error-view event. The accessor name no longer matches what the base view model exposes, which is probably `getUC()`. I could add a `getUc()` alias in the base instead. I'd rather keep a single name than carry two accessors for the same holder, so I'm renaming the call sites.

Behaviour must not move. Each callback should fire the same event it fires today, and `refreshEndEvent` should be posted only where it already is. The same swap is needed in `DataMainViewModel`, the search and collection view models, and `MatchFilterUniversalViewModel`. Some search view models also get typed `SearchRawBean` live data at the same time. A test should pin down that each callback still fires the same view event, and that the module compiles with no `getUc()` callers left.